The social tests cover a fan becoming a friend and a friend's chat sending a text. Nothing checks what the fans screen shows to a user who has no fans. The fans list should show its empty view and hide the list in that case, and a test should guard this so that a blank or broken screen is caught.

Right now SocialTest only takes the path where fans exist. It opens the fans list from the person center and checks rows, the friend status and a chat message. The empty-state branch of FansActivity is never exercised. I want a second test in the same class. It enters the person center as a seeded user who probably has no fans ("seed-openid-1003" looks like the right one, but the seed data still needs a look). It reaches FansActivity through fromPersonCenter with R.id.view_fans, as the existing test does. Then it waits until R.id.empty_view is VISIBLE.

The list loads asynchronously, so I use the existing await helper rather than asserting right away. Once the empty view shows, I assert that R.id.rv is GONE. GONE and not just INVISIBLE pins down that the layout collapses the list. The only new import is android.view.View for the constants. I also adjust the class comment slightly to describe the fan-to-friend case.